NotificationService registers a forever observer on the shared data LiveData in onCreate and never unregisters it. Each time the service is destroyed and recreated, another observer piles up. The stale ones keep the dead service alive and keep refreshing widgets. It should stop observing when destroyed.

Right now onCreate calls observeForeverSkippingFirst on DataLiveData.getInstance(), and the lambda captures the service and calls WidgetUpdater.updateAllWidgets(this). A forever observer is tied to no lifecycle, and DataLiveData is probably a process-wide singleton. That means the registration outlives the service. Every onCreate adds one more observer, so after a few restarts a single data change refreshes the widgets several times, and each old service instance is still referenced. The fix is to keep the Observer that observeForeverSkippingFirst returns in a nullable field, then remove it from the same instance in onDestroy. This assumes the helper returns the exact Observer it registered and not a wrapper it keeps to itself. That needs checking. A LifecycleService with plain observe would also work, but it changes the base class. Holding the reference is smaller.

TaskService has the same pattern with AutoDataLiveData and DataLiveData, so it gets the same treatment. The null-safe removal covers an onDestroy that runs after onCreate returned early, before the observer was registered. A test should create and destroy the service twice, then post one data change and confirm the widget update runs once, or not at all after destroy.